The class that holds the messaging engine and its background executor has a name that doesn't describe what it holds, and it offers more than one way to get the same thing. Callers use core() in some places and getEngine() in others, executor or engineExecutor, and regionCountry() or currentRegion(). Because of this it is hard to see which engine instance and which executor a piece of code relies on. I want one clearly named holder with a single accessor for each of these, used everywhere, and no change in behaviour.

In this runnable, the retry path for a download_failed message reads the mms_pipeline setting through AppContextHolder.core(). A null value is treated as "real", and only "sim" posts a MessageTask of kind 5 onto AppContextHolder.executor. Otherwise it calls MessageRouter.retryDownload. An mms-channel message posts kind 1 on the same executor. The undo branch calls cancelQueuedMessage. Only if that returns true does it reschedule, delete the provider rows from providerIds(id), and call deleteMessage(id). Elsewhere in the code, the same holder is reached through getEngine() and engineExecutor. So one file names the same objects differently from the next.

I am renaming the holder to something that says it owns the engine, and I am moving every caller onto one accessor name per thing: getEngine(), engineExecutor and currentRegion(). I could keep core() and executor as deprecated aliases. I won't, because aliases let the split come back. A single rename across all callers is mechanical and easy to review. Before I collapse them, I still need to confirm two things. First, that core() and getEngine() return the same engine instance. Second, that executor and engineExecutor are the same executor. If they are not, moving MessageTask onto a different executor could change ordering relative to other engine work. The same check applies to regionCountry() versus currentRegion() in the settings screen.

Every file that imports or references the old holder has to change together, including the receivers and the compose code. Tests should confirm that behaviour is unchanged. A missing or "real" pipeline setting must still route to retryDownload, and "sim" must still post kind 5. An undo whose cancel fails must leave the provider rows and the message untouched.